WordOfMouthActivity builds its tab titles through an oddly named MagicIndicator class, `a_2`, imported from `net.lucode.hackware.magicindicator.b.a.d`. That name is unclear and probably does not match the library's public API. It should use the library's real simple pager title view, so the screen compiles and reads plainly, like the other screens.

In `getTitleView`, the activity creates an `a_2` from the `b.a.d` package. It sets the page title, a normal color of `text_light_888888` and a selected color of `text_black`, then returns it as the `IPagerTitleView`. The rest of the file already imports the descriptive library types: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. That makes this import the odd one out. The sibling activities map the same `b.a.d.a_2` to `buildins.commonnavigator.titles.SimplePagerTitleView`, so I'll use that class here as well.

The fix is small. I swap the import and change the local's type and constructor to `SimplePagerTitleView`. The `setText`, `setNormalColor` and `setSelectedColor` calls stay as they are, and those setters should exist on that class. I'll still check that nothing else in the file uses `a_2`. A test should show the tab titles rendering with the same two colors and switching pages on tap as before.